The verification-code countdown on screens built on BaseActivity sometimes fails to recover. When the countdown ends, the send button can stay disabled and show a stale seconds label instead of going back to its "get code" text. Ticks can also show the wrong number. And if the user leaves the screen mid-countdown, the countdown keeps running and keeps trying to update the button of an activity that is already destroyed. The countdown should show the right number each second and always hand the button back at the end. Leaving the screen should stop it cleanly.

Today startCountdown spins up an anonymous Thread that loops, posts a CountdownRunnable to the main-thread handler, changes the shared time field, and sleeps a second. After the loop it sets time back to 60. The runnable reads time only when it actually runs on the main thread. That means what it shows depends on timing. If the final runnable runs after the thread has already reset time to 60, it takes the "time >= 0" branch. The button then reads 60 seconds and stays disabled, and the recovery branch never fires. The same race can show a later number than the tick it was posted for. Nothing holds a reference to the thread either. onDestroy does nothing, so the loop and its posted runnables outlive the activity. The catch around sleep only prints and carries on looping.

I'll have each CountdownRunnable copy time into a final seconds field when it is constructed on the countdown thread, and branch on that copy. Once time has dropped below zero, I'll also post one explicit recovery runnable before the reset to 60. Its copy is then negative no matter when the main thread gets to it. Making time volatile or adding locks wouldn't fix this, because the problem is when the value is read, not whether it is visible.

For teardown, I'll keep the thread in a field. onDestroy will interrupt it and clear the handler with removeCallbacksAndMessages(null), which is fine since this handler is private. An interrupt during sleep now returns instead of looping on. If the interrupt lands between sleeps, the flag makes the next sleep throw right away. A test should check that the button ends enabled with the verify-get text after a full countdown, and that no UI updates arrive after destroying mid-countdown.